When the box reports an on-demand error, the app's on-demand callback always gets the same fixed placeholder text, "12345", in place of the details the box sent about what failed. App developers cannot tell one on-demand failure from another. The error event should pass along the box's own description, the same way the other on-demand events do.

In OnDemandCallbackCaller, params[5] is read into additionalData and passed unchanged for almost every known event id. EVENT_ONDEMAND_ERROR is the exception: it ignores params[5] and hard-codes "12345", so the failure reason from native code never reaches IOnDemandCallback. I could map error codes to my own messages, but the box already sends a description. The simplest fix is to forward additionalData for the error case like the other branches do. The position event still uses its second method, so the comment about which cases differ needs to drop the error case.

The test goes in DtvServiceTest. It registers a recording IOnDemandCallback and drives ServiceCallbackNative through the shadow receiver with event type 9 and data 5, and it needs that 9 to be the error id. The additional string is "manifest not found", and the recorded event should be "onDemandCallback[9, 5, manifest not found]". That fixes both the forwarding and the fact that eventData passes through unchanged. I haven't considered a null string from native code here, and the other branches probably pass it through the same way.